The sensor network data source is hard to read and maintain. Its methods return and chain reactive types under short names such as `ac`, `ag`, `b_2` and `g_2`, and the operators are single letters like `.a` and `.d`. Nobody can tell from a signature whether a call yields one value or only completion, or whether `.a` maps, flat-maps or creates a source. I want this data source, and the sensor code around it, written with the standard RxJava types and operator names. Every method must behave exactly as it does today.

Today `get` takes the API response and converts it with `sensorTransformer::toModel` through `.d`. `getList` flat-maps the sensor list entity through `.a`, using an explicit cast to `g_2<SensorListEntity, ag<? extends List<Sensor>>>`. When `deviceCount == 0` it returns an empty `ArrayList` from a callable source and never reads `devices`. Otherwise the private `getList` wraps `sensorListEntity.devices` in a callable, so the field is read only on subscription, and then flat-maps it through `toModelListSingle`. `update`, `setSensorIdentifyStatus` and `reload` return the API's completion-only type unchanged. `getDaliSensor` strips only the first "rest/" from the id before calling the API. The trouble is purely naming. The meaning of `ac`, `b_2` and `g_2` is unclear, and `.a` stands for a factory in one place and for flatMap in another.

I want a straight rename with the structure left alone. `ac` becomes `Single`, `ag` becomes `SingleSource`, `b_2` becomes `Completable`, and `g_2` becomes `io.reactivex.functions.Function`. On `Single`, `.d` becomes `map`. `.a` becomes `fromCallable` where it builds from a `Callable` and `flatMap` where it chains. I could simplify along the way, for example by dropping the explicit casts or returning `Single.just(new ArrayList<>())`. I'll keep the casts, because they pin the lambda types for overload resolution. I'll keep the callable forms too, because they preserve when `devices` is read and when the list is allocated. A rename that also changes timing is harder to review.

The edge cases must survive the rename. A zero `deviceCount` still yields an empty list and leaves `devices` untouched. `devices` is still read lazily and converted as a whole list. `replaceFirst` still removes only the first "rest/". The interface `SensorNetworkDataSource` has to change its signatures in step. `SensorDataStoreImpl` and `SensorGroupNetworkDataSourceImpl` use the same names. In those files, combining two singles becomes `Single.zip`, and a flat-map to completion becomes `flatMapCompletable`. I still need to check that `liveLinkApi` and the transformers, `toModelListSingle` in particular, already return the renamed types. If they don't, their declarations have to change too, along with any other callers that compile against the old names.

Tests should pin down the current behaviour. `getList` with a `deviceCount` of 0 should emit an empty list and never touch `devices`. A non-zero count should emit the transformed devices. `get` should emit the mapped sensor. `getDaliSensor("/rest/devices/sensors/5")` should call the API with "/devices/sensors/5". The three completion methods should forward the id and payload to the API and complete or fail exactly as it does.